Copying a table from one database to another is unreliable. When the source cursor holds SQL NULLs in INTEGER or REAL columns, the copy writes them as 0 or 0.0, so data quietly changes. When the destination table does not exist, the copy does not stop with a clear error. The cursor over the source table is also never closed, which leaks resources. The copy should keep NULLs as NULLs, fail with a clear persistence error naming the missing table, and always release its cursor.

Today the copy method opens a source cursor with a SELECT * on srcTable, stored in a local final variable inside the try. Only when there are rows does it fetch the destination column map through searchColumnsInTableDatabase. It then walks the rows and builds ContentValues according to each column's declared type. For INTEGER and REAL it calls getLong and getDouble directly, and those return 0 for SQL NULL, so nullability is lost. The cursor is never closed on any path, whether the copy succeeds or a SQLException is thrown.

To close it reliably I'll declare the Cursor before the try, initialise it to null, and close it in a finally block if it was opened. That covers both normal exit and the catch that wraps SQLException in PersistenciaException. For the numeric columns I'll check isNull first and put a null, so ContentValues stores NULL. TEXT and BLOB already return null through getString and getBlob. Probably searchColumnsInTableDatabase returns null when the table is missing, which would fail later with an obscure NPE. I'd rather throw PersistenciaException with a message naming dstTable right away. The method already declares that exception.

Tests should cover copying a row that has NULL INTEGER and REAL values and check they stay NULL. They should also cover copying into a missing destination table and expect PersistenciaException. An empty source should still skip the destination schema lookup, and the cursor should be closed on both the success and failure paths.